When printImage gets an image that is not a base64 data URL, or one that fails to decode, it returns a failure but never calls the callback. Callers waiting on the callback hang. Every failure should reach the callback, the way a refused print job already does.

Right now printImage returns getResult(false) early in two cases: when isBase64Image rejects the string, and when getBitmap returns null. Neither path touches the callback. The only path that invokes callback with the failure is the one after mApi.printBitmap returns false. An async caller passing a file path or a broken data URL therefore gets an immediate false result but never hears back through the callback. The doc comment also says the callback fires directly only when the library refuses the job, which is exactly the gap.

I'd rather fold everything into one exit than copy callback.invoke into each early return. I compute bitmap as null when the image is not a data URL or does not decode. I set success to bitmap != null && printBitmap(...). The existing "!success && callback != null" block then covers all three failures. mPrintCallback should only be assigned when there is a bitmap, so a rejected image doesn't replace the callback of a print that may still be running. The null check on callback stays, for sync calls. The doc comment needs rewording. Tests should assert code 2 via async for both a file path and an undecodable data URL, next to the existing sync checks.